The playback fullscreen screens size their status-bar placeholder view in inconsistent ways. One calls `StatusBarUtils.adjustStatusBar` and another calls `StatusBarUtils.setStatusBarHeight`. Every such screen should size that spacer the same way, so the layouts behave alike and the helper code is easier to follow.

In the TS camera fullscreen playback activity, `bindViews` passes the `status_bar` view to `StatusBarUtils.adjustStatusBar`. The sibling `CameraPlaybackFullscreenActivity` does the same job through `StatusBarUtils.setStatusBarHeight`. Two entry points for the same intent is the problem. They may also differ in behaviour, which still needs a look, for example whether one adds padding and the other sets the layout height. I want one helper whose name says what it does, `ViewUtils.setHeightToStatusBar`, and both activities call it. I prefer that to picking one of the existing `StatusBarUtils` names, because the operation acts on an arbitrary view rather than on the status bar itself.

Other callers of the old methods probably exist, so every use has to be switched before those methods can go. The imports change along with the calls. A test should check that after binding, the placeholder's height equals the system status bar height. It should also check that the call does not fail if the view is missing from a layout.